The rules tests for the shared weather helpers cover the unit conversions, the wind compass and the ad rows. Nothing checks that loading a drawable resource into an image view actually ends with the image showing. Forecast screens rely on that helper for their pictures. A regression there could go unnoticed until someone sees blank images. I want a test that pins down that the drawable shows up.

The test class already runs under Robolectric and exercises the pure conversions such as fahrenheitToCelsius, milesToKilometers and inchesToMillimeters, plus the compass and ad rows. WeatherUtils.loadImage takes a context, a drawable resource id and an ImageView, and it has no coverage. The load probably goes through an image library that finishes asynchronously. So checking the view's drawable right after the call would be flaky. I'll use TestSupport.waitFor with a condition that getDrawable() becomes non-null, the same polling helper the other suites use for async results.

Image loaders often size their request from the target's dimensions. A bare ImageView with no layout might never get a size and never deliver. To be safe I'll give the view explicit ViewGroup.LayoutParams of 40 by 60 before loading. I'll use R.drawable.bg1 as a real bundled resource. The test needs imports for ImageView and ViewGroup, and the class doc comment should mention image loading. The test only asserts that some drawable arrives in the view, not which one or at what size.